On the production entry screen, tapping OK on any alert empties both date labels and the quantity, even when the alert was only a validation complaint or a server error. A user who misses one field loses everything else they typed. The form should be cleared only after an entry is saved successfully. Saving is also allowed today without an SHG or a production type chosen in the spinners. The screen should refuse to save until both are selected, and tell the user which one is missing with the usual alert.

Today showAlert builds a NinjaDialogAlert, and its ok() callback unconditionally clears binding.machliNikalneKiDate, binding.bikridate and binding.koolUtpadanMatra. Every alert from this fragment goes through that path. That includes the validation alerts from validationFunctionCall, the 400 and other-status responses in saveLivilihoodProduction, and the 200 success. validationFunctionCall checks the shown text, not the stored date strings, so a cleared label forces the dates to be re-picked. That is intended after a save. After a mistake it just punishes the user. The same function never looks at mSHGIdIndex or mGatividhiSubTypeIndex, so a request can go out with the placeholder spinner entries still selected.

I need the dialog's OK to know whether it follows a success. I could add a parameter to showAlert, but every other caller would need touching, and the flag really belongs to the one success branch. Instead I'll keep a boolean field, mClearFormOnOk. I set it just before the status-200 showAlert. ok() checks it, resets it to false, and only then empties the three views. Resetting inside ok() means a later error alert can't inherit a stale true. The existing comments describing OK as clearing after every alert need rewording so they stay accurate. The stored date strings and spinner selections stay untouched in both cases, as before.

For the spinners, I'll add two more branches at the end of the existing else-if chain. One checks mSHGIdIndex == 0 and shows R.string.shg_chune. The other checks mGatividhiSubTypeIndex == 0 and shows R.string.prkar_chune. Each first dismisses progress, the same as the other branches do. Placing them after the date and quantity checks keeps the one-gap-per-click behaviour, and the quantity keeps its inline setError instead of a dialog. I'm assuming index 0 is the placeholder in both spinners. That probably holds given how the indexes default to 0, but onItemSelected is worth a quick look. The two string resources also need to exist.

Since the save response arrives asynchronously, showAlert could run after the view is destroyed, and dereferencing binding there would crash. I'll return early when binding is null. A test should pin down four things. A validation alert's OK leaves the dates and quantity intact. A 200 response's OK clears them. A following error alert after a success doesn't clear. With the fields filled but the SHG or type index at 0, no save is attempted and the matching alert appears.